The feedback dialog still gives its feedback button and close button the press-to-shrink effect through the old `setScaleOnTouch` extension. The settings screens already do this through the shared scale-touch helper. The dialog should do it the same way, so the buttons keep the same 0.95 press scale and the dialog stays in step with the utility library's current API.

Right now `FeedbackDialog.initExtra` finds `tv_fb` and `iv_close` and calls the `setScaleOnTouch(0.95f)` extension on each one, imported from `com.zaldelia.utils`. The settings fragment and activity call `ScaleTouchHelper.setScaleOnTouch(view, 0.95f)` instead. This work also moves those screens to the library's renamed calls: `addListener`/`removeListener` on `ActionBroadcaster`, `VibratorHelper.hasVibrator2`, and `setStatusBarStyle`. So the dialog is the odd one out. I will switch both calls to `ScaleTouchHelper.setScaleOnTouch` with the same view and the same 0.95 factor. I will also replace the extension import with the helper import.

Nothing else in the dialog changes. `bindClickListeners` still covers `tv_fb`, `iv_close`, `rl_root` and `rl_content`, and the layout-change listener that plays the show animation stays as it is. I should search the project for other callers of the extension form, because they would need the same change. A check should confirm that both buttons still scale to 0.95 when pressed and that their click handling still works after the touch listener is attached.